The member center screen no longer builds alongside the app-wide cleanup that renames the app context accessor and reworks shared plumbing. It needs to compile again and behave exactly as before: still return the user's info to the calling screen after a recharge, and still count the recharge analytics events.

Two spots in this fragment break. First, reportRechargeSuccess passes App.getContext() to Analytics.countEvent. The rest of the cleanup uses App.getInstance(), for example in the profile editing screen's toast, so I switch both calls to it. The event names and the getIsNew() == 1 branch stay as they are. Second, in onProgress the fragment does intent.putExtra("data", userInfo). That call probably becomes ambiguous because UserInfo now implements both Parcelable and Serializable, so the compiler cannot pick an overload.

I resolve the ambiguity with an explicit Parcelable cast, which means importing android.os.Parcelable. I avoid Serializable because Parcelable is the normal Android route for passing data between screens. I still need to check that whichever screen reads the result for "data" uses getParcelableExtra. If it reads it as a Serializable, it gets null. A test should finish this flow and assert that the returned intent carries a UserInfo under "data".